Once the first request for the advert configuration fails, adverts never load again for the rest of the app's life. Every later caller is reported as successful, but with no configuration behind it. A caller who asks while the first request is still in flight is also told "success" at once with nothing loaded, and it takes over the callback, so the earlier caller may never hear back. If building or sending the request throws, the caller hears nothing at all. After a failure, the next request should try again. Callers who arrive while a request is pending should each receive the real result. Setup errors should be reported as failures.

Right now `getInstance` creates the static `advertConfig` once and never clears it. On later calls it swaps in the new handler and calls `success()` straight away, whether or not `map` has been filled. If the first request failed, the instance stays there with a null `map`, so every later caller is told it succeeded and then finds no adverts. The same thing happens while the first request is still pending. Because the handler is replaced, the original caller is probably never told about the real response. `init()` also swallows exceptions with a log line, so that caller gets neither `success` nor `fail`.

I want to keep the single shared instance and change its lifecycle. A null `map` on an existing instance means a request is in flight. In that case I queue the handler in a list of waiting handlers instead of replacing `advertHandler`. When the request succeeds, `success()` sets the config on the main handler and on each queued one, tells them all, then clears the list. On failure, `fail()` first sets `advertConfig` back to null so the next `getInstance` starts fresh with `init()`, then fails the main handler and everyone queued. The HTTP `onFailure` callback should call `fail()` rather than `advertHandler.fail()` directly, so the reset and the queue are not bypassed. The catch in `init()` should call `fail()` too. Once `map` is set, the existing path of replacing the handler and calling `success()` still applies.

On edge cases: `fail()` does not need to clear the queue, because the instance is discarded. Clearing the singleton before calling the handlers means a handler that retries from inside `fail` gets a new request instead of being queued on the dead one. There is no locking, so this probably relies on the callbacks running on the main thread like the callers. That still needs a look.

The test should reset the static field, let one request fail, and then make two calls back to back against a working endpoint. Both handlers should get `success`. The queued handler's `getAdverConfig()` should return the loaded adverts, for example the `topBanner` ad id.